In ThicknessPathFilter's quad-building loop, the midpoint between the current and next stroke points sits in locals named paramX2 and paramY2. That wording suggests they are parameters or the second point, which makes the path-building code hard to follow. The task is to give them names that say they are the midpoint. Geometry and output must not change at all.

In the loop that turns pressure samples into a thick path, I compute the average of (x2,y2) and (x3,y3) and store it in paramX2/paramY2. That value sets the direction vector (diffX, diffY, dist, ux). It is also the far edge of each quad, drawn with path.lineTo. Then it becomes the next x1/y1. The comment right above even says "calculate midpoint", but the name says otherwise, and it is easy to confuse paramX2 with x2, which is a different point. The pressure average next to it already carries a plain name, pressure.

I'm renaming the two locals to midX and midY everywhere they are used: in the diff calculation, in the two lineTo corners, and in the shift into x1/y1. I'm not restructuring the loop or pulling the midpoint out into a helper. A pure rename keeps behaviour identical and keeps this change easy to review. Both variables are local to the loop body, so nothing outside this method should be affected. To confirm that, the same input should produce the same path coordinates before and after the rename.